The compass renderers set colours with raw hex literals, such as the grey needle shadow in ArrowCompassRenderer. These are hard to read at a glance. I'd like the standard named Android colour constants used where one matches, with the drawn output left unchanged, so the drawing code is clearer to maintain.

In ArrowCompassRenderer, the needle is drawn with a stroke paint whose shadow layer is set on every draw using the literal 0xFF888888. A reader has to decode that in their head to see it is opaque mid-grey. Android's Color.GRAY is that same value, so I can swap it in without changing the rendered shadow. The only other edit needed in this file is importing android.graphics.Color. I'm not pulling the colour out into a field or resource because it sits next to a comment saying the shadow is reapplied on each draw after reset, and a constant inline keeps that simple.

AnalogCompassRenderer also uses a literal white for its major ticks, which becomes Color.WHITE. Other renderers probably have similar literals that are worth a look. I'll only replace literals that exactly equal a framework constant, so nothing on screen shifts. A pixel comparison of the rendered needle before and after would confirm that.